When I load a text RVM file, only cylinders (kind 8) and spheres (kind 9) become items. Snouts (kind 7) are counted but reported as not instantiated. Reducers and cones in a plant model just vanish from the scene. Round trips are also lossy: a cone-type item written to RVM does not come back as a cone. I want kind-7 primitives turned into cone items. They should carry their bottom and top diameters, height, placement and top-centre offset and shears, so that a written reducer reloads with the same dimensions.

Today the loader's postProcess builds an item from each PRIM block's kind, matrix and parameter array. The builder checks the kind against KIND_CYLINDER and KIND_SPHERE and returns null for everything else. That null is where "not instantiated" comes from. A snout is read and counted in nbPrimPerType[7], but it is then thrown away. The cylinder branch already shows the pattern I need. It takes the height from the parameters, places bottom and top points at minus and plus half the height on the local z axis, and moves them through the matrix m. It then builds the item with m_appState and m_project and names it.

I am adding a KIND_SNOUT branch that follows the same pattern and fills an RvGenericConeItem. I read the snout parameters in this order: bottom radius, top radius, height, x/y offset of the top centre, then the bottom and top x/y shears. Those are v[19] through v[27], so I require v.length >= 28, which also guards against short blocks. Radii become diameters through setDiamBottom_DUM and setDiamTop_DUM. Lengths are multiplied by scale, but shears are not, since they are angles. I set the centres through setCenters_DUM from the transformed points. This keeps placement consistent with how cylinders are handled, rather than trying to decompose the matrix into separate angles. Whether the offset and shear setters read local-frame values the way I pass them still needs a look against the cone item.

The round-trip test should add a cone to the exported group. After loading, it should expect one kind-7 primitive and two items. It should check bottom diameter 0.4, top diameter 0.2 and height 1.0. The prim count for the site test rises to 2. The cylinder lookup must then filter by type, because it can no longer take the first item.